The course detail tab adapter hard-codes 20 classes per tab in three separate spots. These are the start index, the end index and the tab count. If the page size ever changes, every spot has to be edited by hand. Missing one would make the tab ranges and the tab count disagree. I want the page size set in one shared place that other code can also use.

At present, CourseTabPageIndicatorAdapter works out each tab's range from a literal 20. getFromIdx returns position * 20 + 1. The end index is (position + 1) * 20, except on the last tab, which returns detailItem.courseClassCnt. getCount does a ceiling division, (courseClassCnt + 20 - 1) / 20. These three must agree. If only one changes, tabs overlap, leave gaps, or the last tab gets a range it shouldn't. I'll move the value to a named constant in CommonData, which the project's utils package already has. That way any other code that pages through course classes can refer to the same value. I'm choosing this over a private field in the adapter for that reason, though whether other code needs it still needs a look.

Behaviour should stay the same as long as the constant is 20. The existing comment describing 45 classes as (45 + 19) / 20 = 3 tabs still spells out 20, so it goes stale if the value changes. A test should fix the boundaries. With 0 classes there are no tabs. With exactly one page's worth there is one tab. With one page's worth plus one there are two tabs, and the last tab ends at courseClassCnt.